When I switch notice categories or pull to refresh in the GGXX announcement list, the old rows stay visible until the new request comes back. If it is slow, fails or returns nothing, stale items stay on screen. The list should go empty as soon as a reset begins.

Both reset paths do the same thing. The category-tab click handler and the refresh listener's onRefresh set page back to 1, call ggxxes.clear(), and then call initData. Clearing the backing list does not tell the adapter anything. So the list keeps drawing the old rows until some later notify, which probably comes only when initData's response arrives. Until then the adapter's view of the data and the actual list disagree. That means stale content, and possibly an inconsistency if the view redraws in between.

The fix is to call notifyDataSetChanged on ggxxAdapter right after the clear in both places. I guard it with a null check, because the adapter may not be built yet when the first tab click or refresh happens. The same clear-without-notify pattern shows up in several other list screens, so they need the same treatment. A test should switch category or refresh, then check that the list is empty before the response lands and stays empty if the request fails.